Listeners for the community list, such as CommunityLoadMoreListener, cast every view model they get from the fragment's static accessors. The casts clutter the code and hide type mistakes until runtime. The accessors should hand back the concrete view model type, so callers need no cast and the compiler catches mismatches.

Today CommunityLoadMoreListener calls CommunityCompositeListFragment.getViewModelCache(fragment) and getViewModelList(fragment). It casts each result to CommunityCompositeListViewModel before calling loadNextPage() or reload(). The casts are there because those accessors probably return a wider type. Once the accessors are typed to CommunityCompositeListViewModel, the casts are redundant and the import is no longer used, so I drop both. I change the return types at the source rather than adding helper wrappers or keeping the casts. That way a wrong type fails at compile time instead of throwing ClassCastException.

The same pattern appears in other places. CommunityCompositeRefreshListener, CommunityClickHandler's getViewModelState/Data/Page calls, CollectLoadMoreListener with CollectFragment's accessors, and CommunityListObserver2's article list element cast all need the same cleanup, and their accessor or response types need tightening to match. Behaviour must not change, so I should still check that each accessor really returns the same instance as before. A test should confirm that loadMore triggers loadNextPage and tryAgain triggers reload on the fragment's view model.